The folio (page numbering) settings on the album model are stored under misleading names. Whether folios are allowed is read through a generic "selected" flag, whether they are active through "modified", the position through "layout code", and bold and italic through "page border" and "shadow". The XML writer and the style code are hard to follow and easy to break. The folio attributes should be read and written under names that say what they mean, with no change in behaviour.

When the writer emits the foliotage element, it fills autorise from getSelected(), actif from isModified(), pos from getLayoutCode(), bold from getPageBorder() and italic from getShadow(). A reader would reasonably think the album's page border and shadow end up in the folio font style. The same accessors feed TextStyle's bold, italic and position handling, and AlbumController uses them to decide whether to show the check-box menu item. I am renaming these to getFolioAllowed, isFolioActive, getFolioPosition, getFolioBold and getFolioItalic in AlbumSettings, along with their setters. I am not adding new fields next to the old ones, because two names for the same state would invite drift.

Everything that calls these has to move at the same time: the settings copy routine, the page-layout code that compares the position against "I", "C" and "E", TextStyle, Applic's font dialog call, and AlbumController. Other callers probably exist, so I need to search for them. The XML attribute names and the 1/0 encoding stay exactly as they are, so saved files keep working. A test should write an album with each folio flag set differently and check that autorise, actif, pos, bold and italic each carry the matching value.